The refill list screen for medications no longer fits the base activity contract that the other titled screens now follow. Its lifecycle and data hooks use names that the base class no longer declares. It reads each refill's comment through an accessor that has been renamed. It passes a bare string resource id to showMessage. The result is that the medication screens stop building. The refill list should go back to compiling and behaving as before, including the "no medications selected" message and the per-medication comments sent with the refill request. It should line up with the sibling medication screens that are being moved over at the same time.

MedRefillListActivity still implements the old TitledMyChartActivity hooks. It has handleData, onLoadFailed, onLoadSucceeded, isLoading, hasData, getData and setUpLayout, and it does its intent unwrapping in an overridden initFromIntent. MedicationBodyActivity is moving to a different set of names at the same time. There, onAfterCreate becomes onCreate, onFirstLoad becomes setupViews, isLoading/hasData become isLoadingData/isDataLoaded, getData/handleData become getRetainedData/restoreRetainedData, and the load callbacks become loadData/displayData. The new PasswordChangeActivity and MedRefillActivity are written against that same set. So the base class has probably changed, and this screen's @Override annotations no longer match anything it declares.

I'll rename each hook one for one and keep the bodies unchanged. restoreRetainedData still returns false. isLoadingData and isDataLoaded still return false. getRetainedData still returns null. loadData and displayData stay empty. The title, background colour and list wiring move into setupViews. The intent unwrapping moves from initFromIntent into onCreate, and it calls super.onCreate first. That matches how MedicationBodyActivity reads its extras after super.onCreate. PasswordChangeActivity reads its intent before super because its views depend on it, but this screen unwraps the selected medication without needing that ordering. I still need to check that the base onCreate does not call setupViews in a way that needs the unwrapped medication first. If it does, the extras would have to be read before super.

Two more calls need changing. MedicationForRefill's comment accessor is now getNote. It is used both to decide whether the entered-comment indicator is visible and to collect orderComments for the request, so both places must change together. Otherwise a comment could show in the list but be missing from the submission. showMessage apparently takes a string now, so I'll resolve the resource with getString.

For testing, I want to check three things. Selecting medications with notes should send matching itemIds and orderComments in the same order. The comment indicator should appear only when commentsEnabled is true and the note is non-empty. Submitting with nothing selected should show the noMedsSelected text. The other callers of getComment and of the old hook names elsewhere still need a look.